The team info edit screen's photo picker is typed against a media picker wrapper that is imported from a different package on almost every screen. Gallery picking should use one shared picker type everywhere, so the screens that launch it agree on what they pass.

Right now this fragment declares pickImageLauncher as an ActivityResultLauncher of MediaPickerEngine, imported from media. Other screens import a class with the same name from picker, app.picker, app.media or app.mediapicker. ResultObserver8 reaches into this fragment's pickImageLauncher and launches it with a new picker built from the activity and the fragment when the open-photo menu item is chosen. That call site and this field have to agree on one type. I am moving both to com.zhihu.matisse.Matisse, which the other screens are switching to as well. That is simpler than picking one of the in-house wrappers and fixing the imports everywhere else.

The launcher's input type changes, so whatever contract registers pickImageLauncher, probably PickResultContract, must accept a Matisse. That still needs a look. The crop launcher and the Uri result path stay as they are. A test should check that choosing the open-photo item launches the picker through this fragment's launcher. It should also check that a picked image still reaches the crop step.